The library tests cover only part of what a keeper and a member actually do. A few flows go unchecked. A keeper lends to a member found by scanning that member's own QR code. A keeper lends a picked book and a whole bag in a single loan, and the member then sees both as borrowed. A member borrows a bag himself. A keeper edits the library's details from the "mine" tab and sees the edits saved and shown again. These are core lending and admin paths, and a regression in any of them would go unnoticed. Add end-to-end tests for each.

Right now the test class builds a lending flow in one helper. It picks a reader, scans an ISBN, and waits for the empty view to go away. Then it taps the right-hand title button, waits for a dialog to show, clicks "继续", and returns the BookManageActivity. The confirm-and-continue step is tied into that single helper. Every new lending test I want needs that same step, but after preparing the loan some other way: scanning a member code, picking from SelectBookActivity, or adding a bag. So I'll pull the submit part out into a static helper, submitLoan. The old helper will call it before returning, so its behaviour stays the same. A comment should say why the dialog appears: the reader has no plan yet, so the keeper goes past the warning.

The first test is the keeper lending by scanning the member's QR code. I look up the reader's id in the stub store. I believe the member's own code simply holds that id, as user_makeQC suggests, but that's worth confirming. I feed the id to scan after tapping liner_user_scan. Then I wait for tv_user_name to read "读者" plus the tag, scan a book, and submit. Waiting for the toast "借阅成功1本" isn't enough on its own. I also check that the stored borrow row for this group has the scanned reader's userId, which pins down that the right member got the loan.

The second test covers a mixed loan. Picking a book goes through SelectBookActivity, where I tap the row's "借阅" for "小王子". Picking a bag goes through category, bag list, bag detail, and then the confirm button. Each of these runs inside result() so the picked items come back to the manage screen. The toast should count two books. Then I log in as the reader and check that the library home shows "您有正在借阅的图书" and lists both titles. That is the part that proves the loan is visible from the member's side, not just accepted by the keeper's screen.

The third test is a member borrowing a bag himself. That seems to need a plan, so I set libPlanId on the member's groupMembers row directly in the store. In the real app the keeper's plan screen does this, and an existing test already covers that path. Setting it directly keeps this test focused on the member's side. Because the member has a plan, I expect no warning dialog. So here I tap the confirm button directly rather than using submitLoan. The test checks the "添加成功！" toast, the one-book success toast, and that the home status updates.

The fourth test is editing the library from "mine": rl_record, then my_icon, which opens LibApplyActivity. The form should come up already filled with the current title. I wait for that before typing, so I don't race the load. After saving and finishing, I assert three things: the home screen name shows the new keeper name, the stored group title changed, and reopening the form shows the new title and wechat. That last check confirms the saved data round-trips and isn't just echoed back from local state.

These tests lean on app behaviour in other files. That includes a member-side home entry point, the stub server handling borrows and group edits, and the bag-detail confirm button. So some of it probably needs work beyond this class, and I'll check each piece as the tests run. I also need the SelectBookActivity import, plus helpers like memberLibHome, keeperLibHome, fillBag and bags, if they don't already exist.